The view-binding classes for our screens (the router configuration fragment, among others) look up their views through a project-local helper class, `ViewBinder`, instead of ButterKnife's own internal helper. Some of those classes call a lookup variant that does not require the view to exist. As a result, these classes behave differently from what ButterKnife would produce. A missing or wrongly typed view may not fail consistently. I want every binding class to use the library's standard required-view lookup, with the field assignments unchanged, so that binding failures are uniform and clearly name the field.

Right now `RouterConfigurationFragment_ViewBinding` fills about twenty fields in its constructor, all through `ViewBinder.findRequiredViewAsType(source, id, "field '…'", SomeType.class)`, with `ViewBinder` imported from a package called `o`. The intent of that name is unclear. The comments already in the file say each lookup is meant to be required: the view has to exist in `source` and be of the given type. The description string is there so a failure names the field. The class implements ButterKnife's `Unbinder`, so the contract it is meant to honour is ButterKnife's. The lookup itself, though, goes through our own helper.

That is the actual problem. There is a second, local implementation of a lookup the library already provides, and it is not used consistently. In `CreateTimeRuleActivity_ViewBinding` the calls are `ViewBinder.findViewAsType`, without "Required". `ChangePasswordActivity_ViewBinding` imports a `ViewBinder` from a different package, `shared`, and calls `findRequiredView` with a class argument. So depending on the screen, a missing view may or may not be reported, and the report may look different. I'd rather have one behaviour everywhere, and the natural one is ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`.

I can see two other ways to do this. One is to fix up the local `ViewBinder` so all of its variants check strictly. That keeps a duplicate alive and still leaves two packages providing it. The other is to switch everything to runtime `ButterKnife.bind`, which is a much bigger change. Swapping the helper keeps each call site the same in shape: the same view argument, the same resource id, the same description string and the same target class. In this file, only the import and the qualifier change; in the time-rule and change-password activities the method name changes as well. For the activity that used the non-required variant, the semantics do tighten. That is deliberate, because the goal is that all bound fields are required.

There are edge cases worth keeping in mind. `mSpinnerEncryption` is assigned from the raw `AppSpinner.class`, so it stays an unchecked assignment to `AppSpinner<String>`. The library helper is generic in the same way, so the element type is still not verified, and the comment should stay. `mProgress` uses `R.id.progress_bar` from an `R` class other than the one the fragment's `@BindView` refers to. `mErrorView` uses `app.core.R.id.error_view`. Neither id changes, but both must still resolve to the view the fragment expects. The numeric ids are passed through untouched.

Beyond this file, every `_ViewBinding` class that imports either `o.ViewBinder` or `shared.ViewBinder` needs the same switch, including the time-rule activity, the digital-banking fragment, the disconnect-services widget and the change-password activity. The project has to depend on a ButterKnife version that ships `butterknife.internal.Utils` with this signature; I still need to check that. After the switch I should search for remaining references to both `ViewBinder` classes. If none remain, they can probably be removed, but that needs a look first.

A test should pin down three things. First, binding against the real router configuration layout populates every field, including the two ids from other `R` classes. Second, binding against a layout that lacks one of these ids fails, and the error names that field (for example `mInputSSID`). Third, a view of the wrong type under a bound id fails rather than being assigned. The same missing-view check on the time-rule activity would confirm that it now fails where it used to pass silently.